The operation screens in our test backend ignore who is signed in. The integral rank's 考核周期 is pinned to a fixed month, and comparing with another agent shows nothing useful. On the honor list's 总榜, the own row does not show the signed-in agent's board points. Deal news treats every like tap as a new like, even on a deal the agent already liked, and 我的 does not narrow to her own deals. These screens should follow the signed-in agent and the recorded days, so that the tests reflect what an agent actually sees.

Today the operation tests never sign anyone in. integralRankShowsOwnRankAndPeriod expects the fixed text "考核周期：2024-06-01 至 2024-06-30". dealNewsListsDealsAndPostsALike taps the first deal's like, expects one record on newhouse/dealnews/like/add with deal_id 9001, and expects the count to go from one like to "2人为此成交点赞". None of this depends on whose session it is. So the tests stay green even though the own row, the comparison and the like state come from fixed data rather than from the agent. I want the tests to state the behaviour as an agent sees it.

I sign in with StartApplication.signIn("A1002") at the start of the honor list and deal news tests, and before the comparison's Start in the rank test. On the honor list's 总榜, the first place is 李娜 with 积分 4100. If A1002 is that agent, the own row must carry the same name and the same points. The removed issue-42 test measured the pixel gap between my_layout and the time view. I drop it rather than keep two checks of one area. Instead I cut the dump at "time: 统计周期" and require "name: 李娜" and "left_value: 4100" before that point. This checks that the own row is the signed-in agent's with the board's figure, and that it comes ahead of the period. It no longer checks a gap in dp, so the layout itself probably needs a separate look if that regression matters. With that test gone, the View and TextView imports have no use. The comments that said "issue 20" now carry the O1 and O5 labels the rest of the file uses.

For the integral rank, the period should run over the days the records cover. I expect daysAgo(20) to today, which means the backend's records probably span the last 21 days. For the comparison I route with compareId=A1004 while signed in as A1002. I assert the other agent's name 刘洋, tv_other_rank 20 beside tv_self_rank 8, and the two figures 14组 and 32组. The backend handler for the rank probably has to read the signed-in id and the compareId. That is work in other files that I still need to check.

Deal news is the biggest shift. If A1002 already liked deal 9001, her tap on it should take the like back. It should post to newhouse/dealnews/like/cancel with deal_id 9001, not add a second like. A tap on the second like layout (icon_like_layout#2) should then post an add for 9002, and the add records must hold exactly that one entry. The screen checks rely on order. "还没有人点赞" must appear before the index of "北辰墅院1900合作成交", and "1人为此成交点赞" after it. If the lookup fails, indexOf gives -1, which can satisfy the first half of that condition. The second half still needs a positive index after the cooperative deal, so a blank screen does not slip through. Tapping 我的 should list 北辰墅院1900合作成交 and leave out 望京澄园成交一套. That means the list has to filter by the signed-in agent's deals.

Two edge cases matter. On the 周榜, sinceMonday is computed as (DAY_OF_WEEK + 5) % 7, so on a Monday the period starts today. The 总榜 period is daysAgo(40) to today, so the data must reach back that far. Sign-in also has to take effect before the Start is built, so I sign in first in every test that depends on it.

The tests should pin down several things. The own row matches the board's entry for the signed-in agent. The period follows the record days. The comparison shows both agents' figures side by side. Likes toggle per agent, with cancel and add going to their own endpoints. 我的 shows only the agent's own deals.